In the chat screen, the "more" button should toggle the function panel: the first tap opens it and the next tap closes it. Right now there is no check that the panel really closes on the second tap. A panel that will not close would block the chat view.

The chat screen has a button, btn_chat_show, that shows the extra-function panel, ll_chat_show_funtion. The intended behaviour is a toggle: one tap makes the panel VISIBLE and the next makes it GONE. Nothing in this test class checks the second half yet. If the click handler only ever sets the panel visible, or flips a flag that goes out of step with the panel's real visibility, the panel would stay open and nobody would notice. I still need to read the handler in ChatActivity to confirm how it decides which state to switch to.

I want a test that opens the chat with open(false) and gets the panel view. It should click the same button twice and assert VISIBLE after the first click and GONE after the second. Checking GONE rather than "not VISIBLE" matters, because INVISIBLE would still take up layout space. Clicking the real button, instead of calling a method directly, keeps the test tied to what a user actually does.